The shared callback holder that serves data-binding listeners and role sync no longer fits the rest of the app. The role sync, role repository, database holder and role entity have all been renamed, so its role code does not match them. The feedback screens now keep their input in LiveData fields on the view model, with one field in the activity layout and one in a new fragment layout. The backup zip and print callbacks on this class are no longer wanted. The holder should build again, keep role sync working, and carry typed feedback text into the view model.

The holder implements InverseBindingListener, WZipCallback, PrintRunner and ItemHandler all at once. Each method casts `target` to whatever type it expects, with no check. In `onChange`, a switch on `mode` picks the binding. Today mode 6 reads `feedbackField` from `ActivitySettingFeedbackBinding` and writes it into an ObservableField, `feedbackText`, on `SettingFeedbackViewModel`. The role methods `matches`, `accept`, `onRemove` and `onError2` cast to `RoleSyncHelper`, and the last three follow `repository.localSource.databaseProvider.getDatabase().roleDao()`. They then run the DAO write inside a `TransactionDatabase` transaction. The zip callbacks clear loading on `BackupSettingViewModel` and post either the error or the backup result.

Those names no longer match the code they call into. The role sync is now `PosEmployeeRoleSync` and holds a `RoleModule` in `roleRepository`. That module holds an `AppDatabaseHolder` in `roleDataSource`, and the holder reaches the database through `appDatabaseManager.getAppDatabase()`. `RoleEntity` exposes `getRoleId` and `setRoleName` in place of `getId` and `setName`. The DAO's `host` can be cast to Room's own `RoomDatabase`, which provides `assertNotMainThread`, `beginTransaction` and `endTransaction`. I only rename; the logic stays as it is. Matching still compares the server id with the local id and nothing else. The field list in `accept` has to stay in step with the one in `onError2`. The transaction still asserts it is off the main thread, marks success only after `update` returns, and ends in `finally`.

For feedback, the view model's text fields are now `MutableLiveData`. There are two screens, so I split the old mode into two cases. Mode 3 casts to `ActivitySettingFeedbackBindingImpl`, reads `etEmail` and sets `phone` through `mViewModel`. Mode 4 casts to `FragmentSettingFeedbackBindingImpl`, reads `messageInput` and sets `message`. The email-named field writing into `phone` looks odd, so I want to confirm that pairing against the layout and view model before relying on it. I keep the null handling as it is: with no view model or no field, the text is dropped. I use `setValue`, as before, because inverse binding listeners fire on the main thread. I also update the comment to say modes 3, 4 and 5 plus the default case.

I considered adding a new holder class for the feedback screens instead of reusing mode numbers. The generated bindings already construct this holder with a mode, though. Adding two cases keeps the dispatch in one place and is the smaller step.

Dropping WZipCallback and PrintRunner means removing `finish`, `onError`, `onStarted`, `onUnzipCompleted` and `onZipCompleted`. Their imports go too: `BackupSettingViewModel`, `ItemActionComponents`, `File`, `WZipCallback` and `PrintRunner`. Whatever now drives the backup zip needs its own callback, and I have to check that nothing still passes this holder as one. The same goes for mode 6. If a binding still builds the holder with 6, `onChange` falls to the default case and probably throws a ClassCastException. Every caller that creates the holder with a feedback mode needs a look, to be sure it passes 3 or 4 with the matching binding.

Tests should cover both feedback modes: text typed into `etEmail` ends up in `phone`, and text in `messageInput` ends up in `message`. A null view model must not throw. `matches` should be true only when the server id equals `getRoleId`, whatever the names or flags. `accept` should write the server name through `setRoleName` and keep the local id. `onRemove` and `onError2` should reach the DAO inside a transaction, and calling them on the main thread should fail the assertion.